The notification screen and the settings screen are both Hilt fragments, but the fragment component doesn't know how to inject them yet. Their injected fields stay empty, and the graph won't compile once they ask for injection. NotificationFragment needs its game and i18n properties. SettingFragment needs its Firebase, i18n and menu properties. Both should come from the existing singleton-scoped providers, the same ones other fragments already use.

FragmentCImpl is the fragment-level component. It implements one injector interface per injectable fragment and fills each one's fields from singletonCImpl providers. RankingSplitDockFragment is an example, getting i18nProperties and localPreferences. There is no entry for the notification fragment or the setting fragment, so neither gets its fields set. I'll add app.notification2.FragmentComponent and Hilt_SettingFragment.Injector to the implements list and implement both methods. The notification one is named attachTo, which is unclear but is what that interface declares, so I keep it rather than renaming it to the usual injectX form. It sets gameProperties from localPreferences plus i18nProperties. injectSettingFragment sets firebaseProperties, i18nProperties and menuProperties.

I reuse the singleton providers instead of creating fragment-scoped instances, so these screens share state with the rest of the app. Two things still need a look: whether singletonCImpl actually exposes firebaseProperties and menuProperties, and whether the field types match. The Hilt base fragments that go with this also gain a DefaultViewModelFactories import, so they probably hook up ViewModel factories too. A test should check that each field is non-null after attach and is the same instance as the singleton.